The game's elapsed time and correct-answer count are unreliable. When the game is paused, and again when a level finishes, some stretches of play can be counted more than once, so the reported game time comes out too long. Separately, after the screen is recreated (for example on rotation), the running total of correct answers across levels is lost while the other session values come back. Players should see an accurate play time and keep their total correct count through pauses, level ends and screen recreation.

Right now pauseTimer and finishLevel both add System.currentTimeMillis() minus levelStartTime to gameTimeMillis, but neither moves levelStartTime forward. That means the interval already added stays "open". If pauseTimer runs twice in a row, or finishLevel runs after a pause, the same span is added again. Any resume path that resets levelStartTime would cover the common case, but I still need to check which callers actually do that. On the saved-state side, saveState writes level, expectedAnswer, levelCorrect, incorrectCount and the ratings to the bundle, but not totalCorrect. After restoreState, totalCorrect is just whatever the field held in the fresh object, probably zero.

The smallest fix is to make each accumulation close its own interval. Right after folding the elapsed time into gameTimeMillis, I set levelStartTime to the current time, in both pauseTimer and finishLevel. I could instead rely on every caller resetting the start time, or add a separate "running" flag. But that spreads the invariant across call sites, whereas this keeps it where the addition happens. For totalCorrect, I add a new bundle key next to the existing ones, put it in saveState and read it in restoreState next to levelCorrect. A bundle saved before this change has no such key, so getInt returns 0. That is no worse than today.

I also want to check that whatever starts a level or resumes still sets levelStartTime as expected, so the time between a pause and the resume isn't counted. A test should pause twice and then finish a level with a controlled clock, and assert that gameTimeMillis grows only by the real elapsed time. A second test should save and restore a session and assert that totalCorrect survives along with levelCorrect.